The small JDBC pool tracks internally whether it has been shut down, but callers have no way to ask. Code that holds a MiniPool needs to check whether the pool is closed before borrowing or reporting health, and not learn it only by failing.

MiniPool keeps a volatile boolean closed field alongside its Semaphore of permits and its ConcurrentLinkedQueue of idle connections. The field is private and has no accessor, so outside code cannot tell a live pool from a shut-down one. Because the field is already volatile, a plain read from another thread sees the latest write. That means exposing it needs nothing more than a read accessor, with no extra locking.

Rather than hand-write a method, I'll put Lombok's @Getter on the field. That generates isClosed() for a boolean, a name that fits the usual convention and reads naturally at call sites. Lombok has to be available to the build, which I still need to confirm in the build configuration. Callers that want the state probably change in other files too. A test should check that isClosed() returns false on a new pool and true after it is closed.